The delay before the floating button hides is hard-coded separately in each screen. The coupon product page uses 3000 and the best product page uses 3000L. The hide delay should come from one shared setting, so it stays the same everywhere and can be tuned in one place.

In MyPageCouponProductActivity, the floating button is hidden by scheduling invisibleFloatingButtonTimerTask on invisibleFloatingButtonTimer with a literal 3000 millisecond delay. BestProductActivity does the same with 3000L. Having the same number in two places invites drift: a tweak to one screen silently diverges from the other. I'll move the value to the shared Const class in the common json package as TIME_INVISIBLE_FLOATING_BTN and reference it from both activities, which means adding the import in each. Const already serves as the common holder for shared values, so this is simpler than a per-activity field or a resource entry. It should keep the current delay of 3000 ms.

The existing try/catch stays as it is. If the timer has been cancelled, schedule still throws, the error is only logged, and the button stays visible. A quick check should confirm that the button still hides after the same delay on both screens. Any other screens with the same hard-coded delay probably need to be searched for as well.